The notice loader names its two arguments "key" and "date", but they probably carry a page size and a start offset for paging. The names invite callers to pass the wrong values. The arguments should be named for what they are, with no change in what is sent.

Today requestItemNotices(key, date, callback) calls getService().listNoticeMessages(date, key), so its second argument goes to the service first. The class comment and the inline comment repeat the key/date wording. The sibling requests and the contract's Model are moving to paging names like start and length. The contract's comment already ties the first argument to the view's getPageSize(). So these values are probably a page length and a start row. I will rename the first argument to length and the second to start, then fix both comments to match.

I could reorder the parameters so they follow the service order. But every caller passes arguments by position, and a reorder would quietly flip them. So I keep the order and keep the swap, and the inline comment still warns about it. The ItemNoticeContract.Model signature has to match, and its comment needs the same new names. A test should check that requestItemNotices("10", "0") sends "0" to listNoticeMessages first and "10" second.